The test device reset wipes the singleton's database helper by nulling its field, but it never closes the old helper. Each reset can leave an open database connection behind, which leaks resources and can let state bleed between tests. The reset should close that connection properly before discarding it.

The reset routine in Device restores static flags, clears threads(), and then uses setField to null the "helper" field on com.telrato.android.db.cristian.Bo.INSTANCE, and likewise "wicView" on WICScreen.INSTANCE. Nulling the reference drops the helper without closing it. Any database it opened stays open until garbage collection, so later tests can hit a stale connection or a locked file. The fix is to read the current helper, close it if it is non-null, and only then null the field.

The reflective helpers here are set and setField, which both write. So I need a matching getField that reads the declared field from target.getClass() and wraps ReflectiveOperationException in AssertionError, the same way set does. I cast the value to android.database.sqlite.SQLiteOpenHelper. That is probably its declared type, but it still needs a check. A null helper, where no test touched the db, must be skipped. A test should run two resets in a row and confirm the previous helper is closed.